The wallet screen shows its own layout but no token assets. From there, users cannot see their balances, get a deposit QR code or address, view BUSD and balance records, or start withdrawals. The wallet should show the tokens section so these flows can be reached.

Right now WalletFragment only inflates wallet_fragment in onCreateView and does nothing else. The token UI lives in its own fragment, TokensFragment in the wallet.tokens package. Keeping it separate lets it own its list and dialogs. I'll embed it by adding it in onViewCreated through getChildFragmentManager into a tokensContainer view. The layout needs that container, so wallet_fragment.xml has to change too. I'm using the child manager and not the activity's manager so the nested fragment's lifecycle follows the wallet fragment.

One edge case: on recreation the child manager restores TokensFragment by itself. Adding it unconditionally could then stack a second copy. A savedInstanceState == null guard is probably worth adding. Separately, BusdWithdrawAty must now store amount even when the field is emptied, so the value doesn't go stale. Tests should check that the wallet screen hosts the token list, and should cover the deposit QR, the record rows, and the withdrawal rules.